Across the player activities, one field holds the value that `AppUtils.getThemeId` returns. That value is then passed to `AppUtils.getAppName` when the share text falls back to "listening to <app name>". In this activity the field is called `defaultColor`. In its siblings the same field is called `themeColor`, `appNameId`, `accentColor` or `toolbarThemeColor`. These names suggest a color, which the field is not, and they differ from file to file. The field should be named for what it actually holds, with one name in every activity, so readers stop mistaking it for a color value.

Right now the activity declares a package-private `int defaultColor` and sets it to -1 in the constructor-like setup block, where a comment lists it among the fields that use -1 as "not set". During view setup, if it is still -1, it is filled from `AppUtils.getThemeId(this)`. Its only other uses are the two share paths: the track-menu share and the toolbar `R.id.share` action. Both call `AppUtils.getAppName(this, this.defaultColor)` when the now-playing text is empty. Nothing treats it as a color. The separate `accentColor` and `tintColor` fields are the real colors, and having `defaultColor` next to them is misleading.

The fix is a pure rename to `themeId`. The sibling activities are being brought to that same name, so each of them reads the same way. I considered giving it a name tied to its use, such as `appNameId`, which one sibling already uses. I rejected that because the value comes from `getThemeId`, and naming it after its source describes it better than naming it after one consumer. I could also have dropped the field and called `AppUtils.getThemeId` at each share site. That would change when the lookup happens, and possibly its result if the theme changes between setup and sharing, so it is more than a rename. I'm keeping the lazy fill-once behaviour exactly as it is.

Beyond the declaration, the -1 initialisation, the lazy fill and the two `getAppName` calls, the comments that mention the field by name also have to change. Those are the "-1 means not set" note and the comment above the share case that talks about the fallback title. Because the field is package-private rather than private, something else in the package could still refer to `defaultColor`. I need to search the project for any remaining references, including in the other activities being renamed. It's also worth checking whether the value is saved to or restored from instance state under a key built from the old name. I don't expect it is, but I should check.

Behaviour should not change at all. The -1 sentinel, the one-time fill and the fallback share text all stay the same. The only meaningful check is that the project compiles and that the empty-text share fallback still produces the "listening to" string with the app name for the current theme. A test could pin that: with no current track, the share intent's `EXTRA_TEXT` should equal `getString(R.string.listening_to, AppUtils.getAppName(context, AppUtils.getThemeId(context)))`.